KVCache offers two sets of methods that do the same thing: short-named getters and putters (getString, getInt, putString and so on) that only forward to the default-taking getters and the generic put. The duplication makes it unclear which methods to use. We want one set of accessors, with every caller, including the dispatch-goods settings screen, reading and writing exactly the same keys, defaults and values as before.

In initModelEvent, the settings view model reads the dispatch mode, show type, scan type, wall sizes and printer through mKVCache.getString and getInt. In KVCache those methods do nothing but call getStringWithDefault and getIntWithDefault. Since I am dropping the forwarding layer (getBoolean, getInt, getShort, getString, the put* variants, putConfig, clearItems), this file would stop compiling. The fix is to call the default-taking getters directly. Because the old methods passed their arguments straight through, behavior does not change. I considered keeping the wrappers as deprecated aliases, but then both names would stay in use, and that is the confusion I want to remove.

I keep every key and default exactly as they are. That includes the odd pairing where the local row reads "dispatch_f_wall_column" with default 4 and feeds setColumn, and column reads "dispatch_f_wall_row" with default 5 and feeds setRow. I also keep the zero-or-negative fallback to "4" and "5". The same migration has to happen in DispatchGoodsViewModel, the up-shelve, stall-wall and quick-match view models, and whatever other callers exist. Writers move to put, and any clearItems users probably move to removeAll. A project-wide search for the old names still needs doing. A test should check that with an empty cache, the settings come out as normal-sorting mode (1), column "4", row "5" and printer "". It should also check that stored values, including stored zero sizes, are handled as before.